The transaction-setup branch in MultiTaskCallable has single-use local variables for the client's remote and the retry timer kind. They add noise without adding meaning. I want that setup to read more directly, with the way transaction attempts are configured and retried left exactly as it is.

In this branch of MultiTaskCallable, the code builds a TransactionAttempt from a ClientState and a Dispatcher. It wires in the completion source, queue, remote, update function and remaining attempts, then creates an ExponentialRetry with delays of 1000 ms to 60000 ms. Two locals, `remote` and `timerId`, are each read exactly once. One is assigned to `runner.remote` and the other is passed to the ExponentialRetry constructor. Neither name says more than the expression it holds, so I inline both: `client.remote` goes straight into the assignment, and `TimerKind.RETRY_TRANSACTION` goes straight into the constructor call.

I keep the `backoff` local because it is preceded by an explanatory comment and is assigned separately. Reading `client.remote` at the assignment instead of a few lines earlier changes nothing, since nothing in between touches the client. No other code depends on these locals. Behaviour stays the same, so the existing transaction retry tests should still pass. The things worth pinning are the remote on the runner, the timer kind and the bounds used for backoff.